The injection factories, including WebViewInteractorImpl_Factory, are typed against unclear short names like kr.a_2 and zp.c_2. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring reads clearly and matches the rest of the Dagger setup.

Right now WebViewInteractorImpl_Factory implements c_2<WebViewInteractorImpl> and holds its DataManager source as an a_2<DataManager>. Its get() calls sourceProvider.get() and passes the result to newInstance, so a_2 behaves like a provider and c_2 like a factory contract. The names just don't say so. Sibling factories such as WebViewViewModel_Factory and the module provide-factories use the same pair. Some of them also call zp.f_2.f around module results, which is a not-null check.

I'll switch this file to javax.inject.Provider and dagger.internal.Factory, changing the field, the constructor and the static create signature together. I won't add adapters or keep the old names, because mixing the two would split the type hierarchy. The factory's behaviour doesn't change. Callers that pass a_2 instances to create probably need to change with it, and the other factories need the same rename, with f_2.f becoming Preconditions.checkNotNullFromProvides. A test should check that get() returns a WebViewInteractorImpl built from the provided DataManager.